The stereo-pair device selection binding for BLE uses an unclearly named lifecycle type, `g0_2`, with an accessor `e()`, where LiveData and its value are meant. It sets the title text through an equally unclear helper and imports its click handler from a bare `callback` package. Sibling bindings are moving to the standard androidx LiveData API and a shared `app.callback.ClickHandler`. This binding should do the same, so the project builds against one consistent set of types. Behaviour must not change: the same fields react, the same views update, and the same values are shown.

Today the binding routes `onFieldChange` by local field id. Ids 0 to 4 map to the hint, devices, state, enable-next and step observables. Each handler reacts only when `fieldId` is 0 and then ORs a bit into `dirtyFlags`: 1 for the title, 2 for devices, 4 for pair state, 8 for loading/enable-next and 16 for progress/step. In `executeBindings`, each observable is fetched from the fragment under its own mask (161, 162, 164, 168, 176). Each is registered with `updateLiveDataRegistration`, and its current value is read through `e()`. The title is pushed to `titleView` through `l1.f_2.e`.

What is wrong is the vocabulary, not the logic. `g0_2` and `e()` are used exactly as LiveData and `getValue()` are used. `l1.f_2.e` is used as a text setter. The click handler comes from `callback.ClickHandler`, while the other bindings changing alongside this one now take their click handler from `app.callback` and use `LiveData`. Keeping this file on the old names leaves it as the odd one out and ties it to types the rest of the code is dropping.

I will rename throughout rather than add a shim. A `g0_2` subclass or alias of LiveData would keep the unclear name alive and make every cast and generic signature depend on it. Mapping directly to `LiveData<T>` and `getValue()` keeps the handler bodies, the bit values and the masks identical, so the dispatch is unchanged by construction. For the title I could add a text helper next to `BindingAdapters.setGenericListItems`, but the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists. I will call it fully qualified so I don't need an extra import just for one call. I still need to confirm that it treats null and unchanged text the same way the old helper did.

The edge cases carry over as they are. If the fragment is null, each local observable stays null. The registration is still called with null, and the value is left at its default. A null enable-next value still unboxes to false through `ViewDataBinding.safeUnbox`, so `showBottomTip` becomes true. The casts in `onFieldChange` remain raw casts to `LiveData`, unchecked as before. Any `fieldId` other than 0 still returns false without touching the flags. The bottom tip still executes its pending bindings unconditionally.

The ripple effects need checking. The fragment getters (`getHintLiveData`, `getDevicesLiveData`, `getStateLiveData`, `getStepLiveData` and the enable-next getter) must return `LiveData` of the matching element types, or these assignments will not compile. `app.callback.ClickHandler` must exist with the same callback shape that this binding implements. The other bindings moving to `LiveData` and `app.callback` should land together with this one, and I will look for any remaining references to `g0_2`, `e()` on observables, or the old handler package.

A test should pin down the dirty bits. For each local id 0 to 4 with `fieldId` 0, the handler returns true and sets the expected bit. Any other `fieldId` returns false. It should also cover that executing the bindings with a fragment supplying known values sets `titleView`'s text and the device list items. Another case should confirm that a null enable-next value shows the bottom tip.